The client-server mapping entity's operation and port-prototype handling does not match its own comments. Setting a new port prototype leaves the old one in place and never writes the new one. After an operation write attempt, later sets can skip the database write. Reloading can keep a stale operation. These references should stay consistent in memory and in the database, and the class should compile cleanly.

Three places say one thing and do another. First, setPortPrototype_ calls dbUnsetPortPrototype on the old value, then tests m_portPrototype again before dbSetPortPrototype. It never assigns the new value, so it re-sets the old reference, and the caller's value is lost. I assign portPrototype between the unset and the set, in the order the comment asks for, since dbSetPortPrototype only writes while m_dbIsSetPortPrototype is false. Second, the method ending in the comment about clearing the flag "even when nothing was written" never clears m_dbIsSetOperation. A later set then sees a stale true and skips the update. Resetting it unconditionally at the end covers the non-persistent and failed-update paths. Third, the recursive load claims to null this instance's m_operation before walking referencedIds, but it doesn't. An instance with no joined row keeps whatever it had. Clearing it first makes "no row" mean "no operation". Other instances stay untouched unless a row names them.

The private declarations of m_operation, m_dbIsSetOperation and m_portPrototype near these methods probably duplicate declarations elsewhere in the class. I still need to confirm that a single declaration of each remains, and drop these copies. Tests should cover replacing a port prototype (old unset, new written, getter returns new), a set after a failed or non-persistent operation update, and a reload where no row references the instance.